The interstitial ad code in InterstitialViewModel talks to the ads SDK through unclear short-named internals: an ad object typed as e.e.b.c.a.l_2, a request built from e_2.a, and a loaded check that reaches into a delegate field, calls a remote manager by hand and catches RemoteException itself. This is hard to read, ties the view model to SDK internals, and can break on any SDK update. I want the view model to load, check and show interstitials through the SDK's public API. The remote-config gate and the 15-second spacing between ads must behave exactly as they do today.

Right now showInterstitial builds a request through e.e.b.c.a.e_2.a and passes it to the ad's a method. maybeShowInterstitial reads the interstitial_enable flag from FirebaseRemoteConfig. If the flag is on, it finds out whether an ad is loaded by digging into ad.a, then that object's e_4 manager, and calling o() on it. If that call throws RemoteException, it logs "#007 Could not call remote method." through a helper whose name is unclear and treats the ad as not loaded. When an ad is loaded and more than adIntervalMillis has passed since lastAdTimeMillis, it calls e() to show it and resets lastAdTimeMillis. The problem is that every step depends on internal fields instead of a stable interface.

The public InterstitialAd class already covers all of this. loadAd takes an AdRequest built with AdRequest.Builder, isLoaded answers the loaded question, and show displays the ad. isLoaded probably handles the remote failure inside the SDK, so my own try/catch and the RemoteException import can go. I could wrap the internal calls in a small helper and keep them, but that would only hide the fragility, not remove it. The public API is what the rest of the app should use as well.

The timing logic stays as it is. The comparison stays strictly greater than adIntervalMillis. That means exactly 15000 ms since the last show still waits. A loaded ad that comes too soon is kept for later and no new request is made. The field type changes to InterstitialAd, so MainActivity has to construct it with new InterstitialAd(this), call setAdUnitId, and call setAdListener. The banner code in BindingUtils and the remote-config setup in App and FetchConfigAction have the same kind of internal calls and should move to public API together, so the project doesn't mix both styles.

A test with a mocked InterstitialAd should pin down four cases. When the flag is off, nothing is shown. When the ad is loaded but the interval has not strictly passed, show is not called and lastAdTimeMillis does not change. When the ad is loaded and the interval has passed, show is called once and the timestamp is updated. Finally, showInterstitial calls loadAd with a built AdRequest.